The rings calculator labels its perimeter result in centimetres, but the value is in millimetres, so users read a wrong unit. The result should show millimetres. This listener also still imports the dialog and toast helpers from old package paths, and it needs to build against the current ones.

When RingsClickListener calculates, it builds the output from the parity string plus the perimeter, then weight and cost. The unit label for the perimeter comes from R.string.cm. The sibling listeners for tubes and spheres use the same R.string.cm suffix, and their inputs are jeweller dimensions in millimetres. The number itself is correct; only the label is wrong. So the fix is to swap the label to R.string.mm. I should not rescale the value, because the other listeners format their results with the same round-to-hundredths pattern and treat the inputs as millimetres. I still need to confirm that a mm string resource exists in every locale.

The helper classes have moved. DialogHelper now lives in dialogs, and ToastUtils lives in utils. Other listeners are moving their imports to match, and their call sites use DialogHelper.show and ToastUtils.show. This file needs the same import update. I should also check that its call sites already use those names, so it compiles. A test should pin down that the perimeter line ends with the millimetre string and that the weight and cost units stay unchanged.